The user profile screen talks to Firebase Auth, FirebaseUI and Glide through short, unclear names such as `auth.a()`, `user.h()`, `task.d()` and a builder chain of bare `a(...)` and `b(...)` calls. Nobody can tell what the sign-in, sign-out, profile display and token refresh steps actually do. The code probably does not build against the published libraries either. The screen should call these libraries by their documented public method and class names. It should behave exactly as it does now: show the photo, name and email, sign out, launch sign-in with the same providers and settings, and save the user after sign-in.

Today the profile activity gets the current user with `auth.a()` and signs out with `auth.c()`. It loads the avatar through `e_2.a(this).a(user.h()).a(profileImage)`, fills the name from `user.g()` and the email from `user.i()`. After a sign-in with request code 123 it calls `user.a(true)` and attaches a listener whose `a(f<k>)` method checks `task.b()`, reads `task.d().a()` as the token, and builds an error from `task.e()`. Sign-in starts from a FirebaseUI builder written entirely as `a`/`b`/`d` calls. None of these names say what they do, so every change to this screen starts with guessing. They probably don't match the methods the libraries actually publish.

The way each call is used tells me what it must be. The value passed to the image load and then into `profileImage` is the photo URL. The value set on `nameView` is the display name, and the one set on `emailView` is the email. Because `k` is the token result and the method takes a boolean, `a(true)` is `getIdToken(true)`. The task calls are `isSuccessful`, `getResult().getToken()` and `getException()`. In the builder, the int icon is the logo and the theme id is the theme. The two string URLs are the terms of service and then the privacy policy, and `a(false)` is the smart-lock switch. The three provider configs are email, Google and Facebook, and they keep that order in the list. The sibling activities that need the same treatment, AddPrayerActivity and SinglePrayerActivity, use this same set of calls. The new AddSawabActivity already imports `AuthUI`, `IdpResponse`, `OnCompleteListener` and `GetTokenResult`, so I should line up with those names rather than invent my own.

I could hide the library behind a small helper and keep the call sites as they are. That only moves the unclear names somewhere else. Calling the documented API directly is what the sibling files are moving to, and it reads without a key. So I rename in place and add no layer.

Behaviour has to stay exactly the same. Name and email are still set only when non-null, so layout defaults stay for providers that leave them empty. The request code stays 123. The token request after sign-in still forces a refresh with `true`. A successful task with a null token still skips the server call quietly. The error toast still adds the exception message only when both the exception and its message exist. The result of `IdpResponse.fromResultIntent(data)` is still discarded, as today. The already-signed-in check in `startSignIn` stays.

Beyond this file, the remaining callers of the same unclear names need a look, because a half-converted project won't build. That includes anything else loading images through `e_2`. The build setup may also need checking so these public names resolve against the declared library versions.

A test should pin down a few things. The profile view should show the photo URL, display name and email of a stubbed user, and leave the defaults when name or email is null. Sign-out should clear the current user. The sign-in intent should carry email, Google and Facebook in that order, with smart lock disabled, the launcher logo, the current theme and both policy URLs. After a successful sign-in the token should be requested with a forced refresh, and a failed task should produce the error string with the exception message appended.